Exception reporting is split across several logger facades with different method names (logException, captureException, record). This makes call sites inconsistent and hard to maintain. The token refresher should report through the shared crashlytics exception logger, like the other modules, so all non-fatal errors end up in one place.

In TokenRefresher, non-fatal problems go through `unnamed.ErrorReporter.logException`. That happens in two places: after the `when` that filters which exceptions are worth reporting, and when an `IndexedHttpResponse` arrives on a channel that is already closed. In the second case the response is then closed. Other modules use different facades with different verbs, such as `captureException` and `record`, so reports probably reach different backends. I want one reporting path, `ExceptionLogger.recordException`.

I could rename every `ErrorReporter` reference, but importing `ru.renritec.multiplatform.core.crashlytics.ExceptionLogger as ErrorReporter` keeps the edit small and the call sites readable. Only the method name changes. The related refresh coroutine also calls `addBreadcrumb` on the same alias, so I need to check that `ExceptionLogger` provides it. `RefreshTokenWork` relies on it for `log`. The filtering in the `when` and the closing of the late response stay as they are. A test should check that a response arriving on a closed channel is still closed and is reported exactly once through the new logger.